The education library models are getting clearer names: the course list item's image field holds a URL, the article topic's image field holds an image reference, and a course's flag says whether it is premium rather than whether it is "locked", since locking is a screen concern. The course and author lookup helpers also now read as calls on the list being searched. The mapper that builds these models must follow the new shapes, and what it produces must not change.

Today the mapper sets the course list item's URL (the url of the first entry of courseImages, or null) into a field called image, and fills the topic's imageUrl with articleTopic.image.orEmpty(). It computes isLocked as isCoursePremium == true and resolves authors and category courses through EduLibArticleAuthor.getAllById(mappedAuthors, authors) and EduLibCourse.getAllById(mappedCourses, courses). With the model changes those names no longer fit: the list item now takes imageUrl, the topic takes image, the course takes isPremium, and the two lookups probably become extension functions on List declared inside the companions. A member extension in a companion object cannot simply be imported and called on a list, so I call it inside with(EduLibArticleAuthor) and with(EduLibCourse). That is less intrusive than pulling the helpers out to top level. EduLibArticle's own getAllById still takes the list as a plain argument, so I leave anything that uses it alone.

The values must stay exactly as they are. A missing course image stays null. A missing topic image stays an empty string. A null premium value still maps to false. Only the first resolved author is kept, with the placeholder author when nothing matches. The order of category courses must still follow the mapped list. Other readers of isLocked and of the old lookup signatures in screens and adapters still need a look. Tests should pin premium true only for an explicit true, the null and empty image defaults, and the author and course lookups keeping order and falling back correctly.